The comment page in the app details screen no longer matches the renamed methods on its list view and on the details activity, so it fails to build. It should use the current names and behave exactly as before, keeping the comments list's bottom spacing and switching back to the first tab after a download action.

Right now CommentPage does two things through names that no longer exist. When it builds the list, it calls setBottomHeight on listView with the themed dimension R.dimen.detail_comment_bottom_height. In the click handler, after the download branch, it calls getDetailsActivity().getTabLayout().selectTab(0). The project is moving to new names: setBottomBar becomes setFooterView, addPackageChangeListener becomes addPackageListener, and getOpenMode becomes getDataType. So the list view now offers setFooterDefaultHeight, and the tab layout is reached through initViews(). That last name is unclear for a getter, but it probably returns the same tab layout, and I should check that it does not rebuild views as a side effect. A wrapper or alias would bring back the old names and work against the renaming, so I change only the call sites.

The behaviour must stay the same. The height still comes from the same dimension, read through getThemeDimensionPixel, and the tab index stays 0. Other callers of the old list view and tab methods still need a look. A test should check that the comments footer has the themed height, and that the download action on this page still switches to the first tab.